Converting yuan to cents loses a cent for some amounts: 0.29 becomes 28 rather than 29 because of binary floating-point rounding. Converting cent text back to yuan throws on null input instead of returning 0.0 the way unparsable text does. Both should give the expected values.

Today `toCents` multiplies the Double by 100 and calls `toInt`, which truncates toward zero. Binary rounding can leave the product just under the exact value. For 0.29 it gives 28.999999999999996, and that truncates to 28. I want to keep truncation and do the multiplication in decimal instead. `BigDecimal.valueOf` goes through the Double's shortest string form, so 0.29 stays exactly 0.29, and multiplying by 100 yields exactly 29. I use `valueOf` and not the `BigDecimal(Double)` constructor, because the constructor keeps the binary expansion and would bring the same error back. Amounts with more than two decimals still truncate, as before. The file probably needs a `java.math.BigDecimal` import if it doesn't already have one.

In the parsing function, a null `text` currently reaches `format.parse`, which throws something other than `ParseException`, so the catch doesn't handle it. An early return of 0.0 when `text` is null makes null behave like unparsable text. Tests should check that 0.29 gives 29, that a value like 0.295 still truncates, and that both null and garbage text give 0.0.